The permission and location-loading code runs on an in-house loader framework whose types have misleading names. The type that location requests return is called ViewModelFactory, but it behaves as a loader. Fragments register through a custom listener and support helper. This confuses anyone reading the code and duplicates what the standard AndroidX loader framework already provides. The permission request, the location loaders and the fragments that consume them should use the standard AndroidX Loader and LoaderManager types, without any change to behaviour.

Today the abstract contract builds an OwnerScope in createViewModelProvider from the owner and its ViewModelStore, after casting the owner to ViewModelStoreOwner, so a non-store owner throws ClassCastException. requestPermissions hands back a ViewModelFactory. When fine location is already held, that is whatever createLocationLoader makes. Otherwise it is a fresh ViewModelFactory for the context, whether or not a request was launched. The default createLocationLoader also returns a plain ViewModelFactory, and the ads controller overrides it to return a GmsLocationLoader. None of these types is a view-model factory. They are loaders, and the manager and callback plumbing beside them copies what androidx.loader already offers.

I could rename the in-house classes instead. That would still leave a second loader framework to maintain, though, so I would rather switch to LoaderManagerImpl, Loader and LoaderManager.LoaderCallbacks directly. The control flow stays exactly as it is: the ViewModelStoreOwner cast, the granted check and the fallback loader when permission is missing. I am deliberately keeping the method names createViewModelProvider and createViewModelFactory so that callers and LocationAware implementors only change their types, even though the names now read oddly. The fallback is now a bare Loader built from the context, so I still need to check what a consumer sees when that loader is started.

The type change reaches every caller. That means the LocationAware interface and its fragments, LoaderFragment, the list LoaderCallbacks, LocationHelper, the ads controller and the test stub. GmsLocationLoader and SearchLoader probably have to extend the AndroidX Loader, and the build needs the androidx.loader dependency, so both still need a look. Tests should pin down three things. First, requestPermissions returns the createLocationLoader result when permission is granted and a new loader otherwise. Second, LoaderFragment still rejects any id other than 1 with NoSuchElementException. Third, onLoadFinished still accepts null data.